Symbolic spline series with markers should build their overlay transforms and marker origin from the 3D plot layout that draws them. Today they depend on an axis layout and its bounds, so the marker overlay does not match the 3D plot.

Today OverlayBuilder takes a LayoutOffsets. It builds its primary transform with createTransform(primary, secondary) and its secondary transform with createTransform(secondary). SplineRenderer casts the helper to AxisLayout for symbolic series. Its addRegionSegments then anchors markers at seg.transformPoint(model.getBounds()). I want OverlayBuilder to take a Plot3DLayout directly and use scaleOffsetPair and scaleOffset. That keeps the existing split: the primary transform uses both indices, the secondary uses only the second. I prefer this to adapting the 3D layout into LayoutOffsets, because the layout already carries these offsets.

addRegionSegments's parameter and the cast at its call site become Plot3DLayout. The marker origin moves to getCenter(), which is probably the right anchor for transformed points. The comment above that cast still says AxisLayout and needs updating. The candle loop's locals become DataPoint to match what getCategories() and getValues() return. buildNodes still unboxes property 9 and the pushed state still must be popped. A test should draw a symbolic series with markers through a Plot3DLayout and check each transform's index use and the origin at the center.